The player bar controller still depends on the project's own HostActivity type for its activity field, its constructor and every activity it pulls from a provider. The rest of the app is being moved onto AndroidX AppCompatActivity, so these types no longer line up and the controller fails to fit with its neighbours. The controller should take and hold a plain AppCompatActivity everywhere. Its visual-element lookup should use the same element and id-lookup types that the rest of the logging code now uses. Behaviour should stay exactly as it is today.

Right now PlayerBarController keeps a public HostActivity field named appCompatActivity and takes a HostActivity in its constructor. In several places it casts provider results to HostActivity: the view controller factory's activityProvider, the playlist panel factory's activityProvider, and the activity component's activityProvider. The title and subtitle update also copies the field into a local HostActivity. The name of the field already says what it is meant to be. The type is the odd part, a project-local wrapper where callers expect the AndroidX class.

The cause is a type migration that spans files. Neighbouring classes such as ThumbnailImageResultCallback, PlaybackControlsBase, NavigationResultConsumer and ProviderFactory2 are moving their HostActivity casts and fields to AppCompatActivity in the same sweep. ProviderFactory2 in particular now casts hostActivityProvider results to AppCompatActivity. If this controller keeps declaring HostActivity, whatever constructs it will hand over an AppCompatActivity and the signatures will no longer agree. So I am replacing every HostActivity here with androidx.appcompat.app.AppCompatActivity and adding that import. I am not adding an adapter or a bridging subclass. A wrapper would just keep two names for one object and keep the cast noise, while the other files show the direct type is the target.

The casts on provider.get() keep their current form and only change their target type. The getClass() calls that follow the view controller factory and playlist panel factory casts, which act as null checks, stay in place, and so does the order in which dependencies are fetched. That order matters: ProviderFactory2 notes that creating dependencies can have side effects, so I will not reorder or drop any get() call. Everything that uses the activity afterwards, such as RepliesStartpageRenderer taking activity and the title and subtitle formatting using it, probably relies only on AppCompatActivity or Context methods. That is worth a check when it compiles.

The second piece is the visual-element path near the route map. When the map has no element for route.id, the code currently builds a VisualElement from VisualElementType.fromId(elementType). The logging side is moving its id lookup to ReelLoggingEvents.fromId; ThumbnailImageResultCallback already makes the same swap for its InteractionEvent. So I will construct a VisualElementId from the screen and ReelLoggingEvents.fromId(elementType). The local and the map value stay typed as VisualElement, and the result is still passed to ElementRenderer.attachElement. This only works if VisualElementId is assignable to VisualElement and attachElement accepts it. Those types need a look before I rely on that. The same goes for whether ReelLoggingEvents.fromId returns what the VisualElementId constructor expects. NavigationResultConsumer now treats PlaylistPanelPresenter.elementTypeFor as returning VeConfig, which suggests the element-type family is being renamed more broadly.

Other files need to follow: every caller that constructs PlayerBarController, the component interfaces whose activityProvider is typed, and the PlaylistPanelPresenter and PlaybackControlsPresenter wiring that may also carry a HostActivity. Any leftover HostActivity reference elsewhere will show up at compile time. The fragment-manager renames in sibling files, AppFragmentManager becoming FragmentManager and AppBackStackRecord becoming BackStackRecord, belong to the same sweep but do not touch this class.

For tests, the main point is that behaviour is unchanged. A controller built with an AppCompatActivity should set the title and subtitle text as before, including falling back to FormattedText.DEFAULT_INSTANCE when the subtitle is null. The visual-element cache should create one element per route id on first sight, reuse it on later passes, and attach it to the renderer each time. A provider that returns null should still fail fast at the getClass() check rather than later on.